The cart fragment's RecyclerView setup calls `o(...)` to attach spacing decorations and `s(...)` to attach the scroll listener. These names are unreadable and hide what the code does. It should use the standard RecyclerView API names so the wiring is easy to read and maintain.

In BaseCartFragment, the adapter block builds a CartSpacingConfigurationProvider and a CartSnippetDecorationProvider. It wraps them in ItemDecorationWrapper and SnippetSpacingDecoration and passes each to `o`. Later, `recyclerView?.s(scrollListener)` runs on every view creation. From the arguments, `o` probably means addItemDecoration and `s` probably means addOnScrollListener. The one-letter names make that guesswork, though. The same pattern appears in the payment, retry, dining search and experience fragments, so I'm renaming them all together rather than adding local aliases.

The behaviour must not change. The decorations are still added only when the adapter exists, still in the same order, and with the same dimensions. The scroll listener is still added on each view creation and never removed here. I'll leave that as it is, but it deserves a separate look. A test should pin down that after setup the RecyclerView reports the expected itemDecorationCount and that scroll events still reach scrollListener.